The inter-process locking test does not exercise two processes at all. It renames the single Robolectric process to pretend to be the activity side, and it fakes the service side's hold on a critical section by writing flags through a test-only occupy hook. It never checks that a real second process actually sees the lock, nor that one freed by one side can then be taken by the other. The test should show a critical section held by one process blocking the other, in both directions, with a real service process taking part.

Today the test is set up in a @Before hook. That hook sets the process name to "com.allaza.AGEphone.Activity" through ShadowApplication and calls onCreate on the application. The test then enters a section called "own", asserts it can still enter it while holding it, and leaves it. After that it calls testOccupyCriticalSection with ApplicationBase.ProcessType.SERVICE so the "held" flags show up through the shared preferences, and it asserts the activity side is refused. So the locking is only checked against flags written into the same process, and no service ever calls into InterProcessLocking.

The upgrade and push tests are moving to a ServiceProcess host that runs service-side code and is reached by class name. I want this test to use the same host. It drops the process renaming and the fake occupy hook. It gets a handle from ServiceProcess.get() and calls InterProcessLocking's static methods reflectively by name through service.call.

The new scenario runs both ways. The local side enters "upgrade", and the service must report false from canEnterCriticalSection and from enterCriticalSection with true as the second argument. I compare with assertEquals(false, …) because call returns an Object. Once the local side leaves, the service's enter must succeed, and now the local side must be refused. After the service leaves, the local side may enter again.

The release steps matter as much as the blocking steps. A leave that does not clear state across processes would break the later asserts.

testOccupyCriticalSection may now be unused and probably can go, but I still need to check for other callers. I also need to confirm that service.call can pass a boolean argument and resolve the right overload of enterCriticalSection.